The wallet info screen has two problems. The form fragment is shown only through a call made after its transaction is already committed, so whether it ends up visible is unreliable. And pressing back while the form is visible runs the back handling but leaves the user stuck on the activity. Back should run that handling and then close the screen.

In onCreate I add LLPayWalletFragment to R.id.content, hide it and commit, then call show on the same FragmentTransaction afterwards. That show is requested after commit has already been called. It probably only takes effect because commit runs asynchronously, and it may simply leave the fragment hidden. I want a single transaction that does add, hide, show and then commit, so the show is part of what gets committed. I keep the add-then-hide-then-show chain rather than restructuring it, to stay minimal.

In onKeyDown, when llPaySetPersonalInfoFragment.isVisible() is true, I call onSetInfoBack() and return true, but nothing finishes the activity. The else branch already calls finish(). So I add finish() after onSetInfoBack() in the visible branch. The event stays consumed there, and I update the comment to match. What onSetInfoBack itself does needs a look, in case it already finishes or navigates and a second finish would clash. A test should check that the fragment is visible after creation, and that back with the form visible calls onSetInfoBack and finishes the activity.